Nothing pins down what happens when a user backs out of a payment that the terminal has already started on the card screen. The wanted behaviour is this. Pressing back during a started payment first asks whether the user is sure they want to cancel, using the existing "are you sure you want to cancel" string. Confirming it closes the card screen and leaves the app through the exit screen. The flow ends a contactless transaction, so it should be covered by a test that keeps it from drifting unnoticed.

The payment tests drive CardActivity with a "firstTap" intent that carries an amount, a currency and the card in use. They then check the outcome layouts, such as the success view after the terminal exchange. No test presses back on a started payment, so the confirmation and the way out of the app are not checked anywhere. I'll add a test in PaymentTest. It builds the activity with a firstTap intent, only creating it as the existing tests do, and calls onBackPressed. It then takes the latest dialog from ShadowDialog and checks that the message equals R.string.ceca_hce_dialog_are_you_sure_cancel. Next it clicks the positive button and idles the main looper. Last, it asserts that the screen is finishing and that the next started activity is ExitActivity. That needs imports for DialogInterface, the androidx AlertDialog, ShadowDialog and ExitActivity.

I match on the string resource rather than on literal text so the test holds in any locale. I check the started component's class name rather than only isFinishing, because "leaves the app" and "closes the screen" are different results, and this test is about the first. I don't cover a negative click here. A narrow test is easier to keep correct, though dismissing the dialog could be a separate test later.

A started payment probably lives in WalletState, which is shared and static. If a test abandons its payment, later tests could see it. So I'll have AppHost's reset clear the pending refresh and hand WalletState a null intent, next to the configuration reset it already does. CardActivityTest's NFC test should keep its ActivityController and pause the screen at the end, so the screen stops listening to the wallet. HCEPluginTest can also check the codes for setDefaultCard and getDefaultCard.